The row-caching inner class in DTWeekAdapter is misspelled "ViewHodler". It reads as a typo, makes the code harder to search and understand, and breaks with the usual Android view holder naming. Give it the conventional correctly spelled name. Adapter behaviour stays unchanged.

In getView, when convertView is null, the adapter inflates set_alarm_week_item. It builds a holder object holding the set_week_text TextView and the set_week_check CheckBox, and stores it as the view's tag. It then always reads the holder back from the tag to bind the day label and the checkbox state. The holder class is an inner class named ViewHodler, which is clearly a misspelling. Nothing about the logic is wrong. Only the name is.

I'll rename the class declaration and every use inside getView: the construction, the local declarations and the cast on getTag(). The class is package-visible and non-static, so in principle other code in the package could refer to it. That's unlikely, but I should search the project for "ViewHodler" before I call the rename complete. No behaviour changes, so a build that compiles is the main check. The recycling and binding behaviour should stay as it is now.